The post-paid meter add screen still calls the old progress helpers, showProgress and hideProgress. The shared base activity now exposes the loading indicator as showLoading and hideLoading. This screen needs to use the same calls so it builds against the base activity and behaves like the other meter screens.

In AddPostPaidMeterActivity, the submit path reads the account number field as-is, including when it is empty, and calls showProgress before building the request. In onErrorResponse it calls hideProgress and then passes the error to super. As the comment there says, success never hides the indicator because the activity finishes. The base activity's loading API is being renamed to showLoading and hideLoading. PostPaidMeterConfirmActivity, MeterConfirmActivity, AddMeterActivity and AddPostpaidAccountActivity are moving to the new names too, so this screen has to follow or it will probably stop compiling.

I'm only swapping the two call sites. I keep the order the same: show before getting the ApiClient, and hide before super.onErrorResponse on error. A wider refactor, like hiding the indicator on success too, would change behaviour the comment treats as intended. For a test, I want the indicator to appear when I submit and to go away after a failed request, with the error still handled by the parent listener.